On the video play screen, tapping the collect button before the video link is known still toggles the favorite state using an empty link. Also, if loading comments throws, the comment list and its empty placeholder are left in a stale state. Both should behave sensibly.

In the collect_btn case, the handler calls collectModel.isExist(videoLink) and then adds or deletes based on the result, without checking what videoLink holds. When videoLink is still empty, the toggle probably stores or removes a favorite keyed on an empty string and flips the icon for nothing. The simplest guard is to break out of the case when videoLink.isEmpty(). That leaves the icon and the stored data untouched. I'm relying on videoLink being non-null here, which still needs checking where it is initialised.

In the comment-loading callback, the catch block only prints the stack trace. The normal path ends by updating commentsEmptyLayout's visibility from comments.size(), and on an exception that step is skipped. I'll repeat the empty-layout update in the catch block, and before it call commentAdapter.reserveNextViewTypes() so the adapter ends in a consistent state. A test should check that tapping collect with an empty link changes nothing, and that a failed comment parse still shows the empty placeholder when comments is empty.